The paging queries still check their arguments for null with the unclear helper `d.d.b.k.b`, while the declared parameter types are already Kotlin's `Function1` and `Unit`. They should use Kotlin's standard null-parameter check instead, so the code stays readable and matches the rest of the project.

In `queryAddressPage`, `d.d.b.k.b` is called on `pageModel` and on `success`, each with its parameter name, before the request goes out. From how it is called, it is probably a non-null parameter check, but the name says nothing. The signature already uses `Function1` and `Unit`, so this file mixes both naming styles. I will replace both calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names so any failure still reports "pageModel" or "success". The `HttpRequestManager.request$default` call, its arguments and the `AddressPageCallback` construction stay exactly as they are.

I am doing a one-to-one swap rather than dropping the checks, so that a null argument keeps failing early. The same migration has to happen in the other presenters, APIs and services that still use the `d.*` helpers. Some of them also have `d.d.a.l`/`d.s` in their signatures or use `d.o.a` for pairs, and those need the matching Kotlin types. A test should pin down that passing null for either argument still throws, and that the error message names the right parameter.